On the sell flow's attributes page, the suggested-attribute load keeps running after the user leaves the page, and it can still change the listing template once the page is gone. When the suggestion request fails, the page only reports the error and never shows any attributes, so the user is left with nothing to fill in. The load should stop when the page is destroyed, a reload should not stack up overlapping requests, and on failure the user should still see the template's attributes.

Right now loadSuggestedAttribute chains initializeListingTemplateAsync into retrieveAttributeSuggestion and subscribes, but it drops the subscription. Nothing can cancel it. The presenter's onDestroy is empty, and from what I can tell the fragment never calls it anyway. So a slow request keeps going after the page is torn down. Calling the method twice also runs two chains side by side. In the error callback we only call handleApiError, so the attributes list is never filled.

I'll keep the subscription in a nullable Disposable field on the presenter. Before starting a new load I dispose the old one, and onDestroy disposes it too. The view is already null-checked, so using a field is simpler than adding a CompositeDisposable for a single stream. The fragment also needs its own onDestroy that calls presenter.onDestroy(). I'll put it there rather than in onDestroyView, since the comment ties cleanup to the page going away. On error I'll fall back to showAttributes with listingTemplate.fieldFilteredAttributes(). Tests should check that a second call disposes the first, that destroying the page disposes the load, and that an error still shows the filtered attributes.